Several spots in the Field class and its neighbours carry redundant casts and throwaway temporaries, and they repeat getter calls after the result is already held in a local. The code reads noisier than it needs to. Tidy these spots without changing any behaviour.

In the Field constructor, the attribute's size is read into a local called temp and then cast to int, even though intValue() already returns an int. I'll rename the local to size and drop the cast. A null size still leaves length_ at 0. getODFEnumName stores attr.getLookupType() in a local only to return it, so it can return the call directly. It still ignores name and may still return null. In the table lookup, both branches fetch attr.getTable() into t and null-check it, then call attr.getTable() again for the name. Using t keeps one call and makes the null check clearly guard the value that is dereferenced. This assumes getTable returns the same object on each call, which the current code already relies on.

The same kind of cleanup applies to other files: redundant widening casts in NkFormat and the stream reader, and single-use locals in NDEViewData and readPVObject. No behaviour should change. Existing tests should keep passing. A quick check could confirm that length_ is 0 for a null size, that the table name is null when the matching attribute has no table, and that the enum name equals the lookup type.